Several identifiers in the dictionary app's search screen (and related screens) carry misspelled or meaningless names. The search fragment's result list is called `itemiList`, and the adapter's bind method calls the current word `tic` and its parsed meanings `nutArray`. These names make the code harder to read and search, and they hide what the values hold. I want these names corrected to plain, descriptive ones that match what they represent, consistently across the screens that share the pattern. Behaviour, queries and UI must stay exactly as they are.

In the search fragment, the public field `itemiList` holds the words that the current search returns. It starts as an empty `ArrayList` when the view is created. The background task replaces it, either with a new empty list when the search text is empty, or with the result of the `LIKE` query, which is limited to 30 rows. `onPostExecute` logs its size, toggles `txtNotAvailable`, and builds a new `ItemAdapter` around it. Inside `onBindViewHolder`, the row's `DBTableWord` is held in a final local called `tic`. The JSON array parsed from its `meaning` string is called `nutArray`. None of these names say what they hold. "itemi" looks like a typo of "item". "tic" and "nut" are unclear and unrelated to words or meanings.

The fix is a pure rename: `itemiList` becomes `itemList`, `tic` becomes `item`, and `nutArray` becomes `meaningArray`. I considered more descriptive choices such as `searchResults` or `word`. I keep `itemList` because it lines up with `ItemAdapter` and the adapter's own `items` field. I avoid `word` for the row because `DBTableWord` already has a `word` member, and `word.word` would read badly. `item` matches `items.get(position)` directly.

The renamed `item` local is captured by the anonymous click listeners for `btnFav` and `btnSpeak`. It stays `final` so those closures still compile. Every use has to move together: the `capitalize` call, the `fav` checks, the `updateFav` arguments, `speakWord`, and the "Meaning of" heading string. The comment in `onPostExecute` names the field, so it gets updated too, keeping the explanation about why a new adapter is built accurate. The SQL string, the quote doubling, the empty-text branch and the visibility logic all stay untouched.

`itemiList` is public, so other classes may reference it, and that reference still needs a look. Probably nothing outside the fragment touches it, but I'll search the project. The favourites fragment has the identical `itemiList`/`tic` pattern, and I'm renaming it the same way for consistency. Since the two are separate classes, neither rename depends on the other. While I'm at it, the game activities have similar slips:
- `initScpre` becomes `initScore`.
- `writeAnswer` is really the right-answer handler, so it becomes `rightAnswer`.
- `missCaracter*` becomes `missCharacter*`.
- `tableA` becomes `rows`.
- `hindiWord` becomes `wordForms`, because it holds the `;`-separated forms of the word.

Renamed methods must have every caller updated, such as the answer check calling `initScore` and `rightAnswer`. I also need to check that no layout XML `onClick` attribute names the old method strings, since the compiler would not catch that.

There are no behavioural edge cases to weigh, because nothing about control flow changes. The one risk is a missed reference. In Java that is a compile error, except for reflection or XML string references, which is why the XML check matters.

For testing, a build is the main guard. I'd still confirm by hand that:
- An empty search clears the list and hides the not-available text.
- A search with no match shows it.
- Toggling a favourite and tapping speak act on the right word in the row.

In the games, the score label should refresh after each answer, and the success banner should appear after a correct answer.